When a display with no main image displayer has a sub-image chosen, and it then gets an image that has no sub-image at that index, it shows nothing instead of that image. This happens, for example, after a projection's last plane was picked and an acquired image follows. The display should fall back to showing the new image itself.

In setImage, when mainImageDisplayer is null, the code tests the current sub-image index against curImages.get(camera), which is the image about to be replaced, not the incoming one. If the old image (say a focus-max projection) has an entry at the chosen plane, the index stays as it is. The new plain image has no such entry, so extractSubImage probably gives null afterwards, and nothing shows. The old comment also admits that the first image for a camera always resets the index, since there is no stored image yet.

The fix is to run the same check on the image being set. Then the index falls back to -1, the first sibling, whenever the new image lacks that plane, and also when the image is null. I am not adding any separate bounds logic. A test should build a bare ImageDisplayerBaseCtrl, set a projection, choose plane PLANES - 1, set a plain image, and assert that getSubImage returns the plain image.